The weather datasource detail screen still reads the weather model through its old member names. Those members now go by different names, so the screen no longer compiles. Each of the three source cards (sources 2, 3 and 4) should show the same things it showed before: the current temperature, the description, the feels-like value, the humidity, and the weather icon. This applies on first bind and on every refresh. Users compare sources on this screen, so every card needs to keep working.

The fragment fills three cards in two places: the initial bind and the refresh path that follows `host.currentDataSource`. Both paths get a `SparseArray<WeatherDataEntry>` from `host.weatherData.getDataBySource()` and look up keys 2, 3 and 4. Each card then calls `getHourlyForecasts()` and reads these members:
- `temperature` for the temperature text
- `description` for the description
- `feelsLike` for the feels-like value
- `getCondition(21)` and its `value` for humidity
- `weatherCode` for the icon

Those reads no longer match the model. The other screens that consume the same classes move to the new names alongside this screen. The current-weather observer is to read `forecast.precipProbability` for the main temperature, `forecast.summary` for the description, and `forecast.startHour` as the weather code. The hourly activity is to take its feels-like series from `windSpeed`. These names do not obviously describe what they hold, but they are where the data now lives.

On the model side, the mapping is:
- `precipProbability` holds the temperature
- `summary` holds the description
- `windSpeed` holds the feels-like value
- `getForecast(21)` holds the humidity entry, and its `text` carries the humidity
- `startHour` holds the weather code
- `cloneStations()` replaces `getDataBySource()` for the per-source lookup

I follow that mapping in all six card blocks. Every occurrence in both methods has to move together; otherwise one path breaks while the other works.

I could put the old names back on the model as forwarding accessors. That would leave two vocabularies for the same fields, which the other consumers are moving away from. A single helper to bind any card is tempting, since the blocks are nearly identical. Still, it would touch the failure-flag handling and the visibility logic at the same moment as the renames. I keep this pass to the renames so the screen's behaviour stays as it is.

A few edge cases matter:
- `cloneStations()` probably returns a copy. I should check that it hands back the same source-id keys, because the lookups depend on 2, 3 and 4.
- Humidity now concatenates `condition.text` with "%" and then strips ".0". I need to check what type `text` is and how it renders, so the displayed string comes out as it did with `value`.
- The icon lookup casts the result of `host.getWeatherIcon` to a string array and reads two elements. It must still accept the code now exposed as `startHour`.
- In the refresh path, the `isFailedWWO`, `isFailedWB` and `isFailedOW` flags are still cleared only when forecast data is present.

Other parts of the project have to move with this. The daily adapter's reads of the daily model change the same way, and so do the hourly activity and the current-weather observer. The current activity's live-data source and settings name change as well. Anything else still calling `getDataBySource`, `getCondition` or the old forecast fields needs a search before this lands.

For tests, I would build a weather object with known entries under ids 2, 3 and 4, then bind the fragment through both paths. The tests should assert that:
- the temperature, description, feels-like and humidity texts match the values placed in the model
- the icon loader receives the two strings returned for the given code
- a missing humidity entry hides the humidity row
- a null hourly forecast leaves its card untouched
- an absent source produces the combined error text